The background loaders each use a differently named "request in progress" guard. Here it is `firstLoad`; elsewhere it is `autoLoad` or `initialized`. Some JSON locals also have unclear names such as `brandArrSe`. Readers have to work out each flag's meaning separately. The guards should read uniformly and plainly as "no request running", and locals should say what they hold. Behaviour must stay exactly the same.

Today PhoneTypeLoadTask sets `fragment.firstLoad` to false when `run()` starts and sets it back to true at the end. It gets there after success, a server error or a parse error. The name hints at a "first load" state, but the field really means "no load in flight". The same pattern appears as `autoLoad` in PhoneFaultLoader and `initialized` in AddToCartTask. I want one name, `idle`, because it says exactly what a true value means. I am renaming rather than adding a new guard object, because the boolean-on-the-owner pattern works and a rename keeps the risk at zero. I also rename the second brand array from `brandArrSe` to `secondaryBrandArray`. The parsing stays as it is, and a missing index 1 still ends in the parse-error toast.

The field declaration on the fragment, and every reader of it, has to change in the same step. The likely readers are the code that checks the flag before starting a load, and possibly other tasks that share the fragment. I still need to find all of them. Default values must keep their current truth value. A test should check that `idle` is false while a request is running and true afterward on every exit path.